The gallery embed and its sibling embed classes call helpers with unclear names such as `a0_2.a`, `f_2.a`, `m_2.g0`, `CollectionsKt.D0` and `MapsKt.M`, from packages like `a1`, `b7`, `di`, `qh` and `rh`. Nobody can tell what these helpers do without digging, so the rendering code is hard to review and risky to change.

These classes should use the standard Kotlin runtime classes under their usual descriptive names, and plain string concatenation where a helper only joins text. The rendered HTML and the width and height values must stay exactly the same.

`GalleryEmbed` reads its first media item through `CollectionsKt.D0`. It uses that item for `coverLink` in the constructor and again in `getWidth`, `getHeight` and the placeholder's `originalHeight` parameter. The loop in `renderHtml` walks the result of `CollectionsKt.d1(mediaItems, Math.min(3, size))`, which is probably a take of the first items. Attribute maps come from `MapsKt.M` over `qh.Pair` values. The null check on `articleContext` goes through `Intrinsics.e`, and `m_2.g0()` is called when the running index turns negative. The class strings "mediaItem gallery clickable count-N" and "imageContainer image-N" are built by `a0_2.a`, and the spacer's "padding-top: N%" is built by the three-argument `f_2.a`. From the call sites these are almost certainly first, take, mutable map of, a not-null parameter check, index overflow, and string concatenation. Nothing in their names says so, which is the whole problem.

My plan is a one-for-one substitution, using the names from `kotlin.collections` and `kotlin.jvm.internal`:
- `first`
- `take`
- `mutableMapOf`
- `checkNotNullParameter`
- `throwIndexOverflow`
- `kotlin.Pair`

Where a helper only joins a string and a number, I use Java's `+`. I considered going further, for example dropping `CollectionsKt.take` for an indexed loop capped at three, or dropping the overflow guard. That would change the structure and add risk for no gain. Keeping the loop shape, the `i`/`i2` counters and the guard means the only difference is naming.

Concatenation is the part that most needs care. I assume `a0_2.a(String, int)` and `f_2.a(String, number, String)` just append the decimal form of the number. With that, `"count-" + Math.min(3, size)` gives the same text. So do `"imageContainer image-" + i2` and `"padding-top: " + Math.round(paddingPercent) + "%"`. `Math.round` returns an integral type either way, so no decimal point appears. It is worth a quick look that neither helper added any formatting, such as grouping separators; for the count and index values of three or less it could not matter anyway.

Edge cases: `first` throws on an empty list, and so does the current call. The constructor comment already says the list must not be empty, so that contract stays. The `Math.min(3, size)` bound on `take` is unchanged, so galleries with one or two items still render that many containers. A null `mediaId` still returns null before any map is built. The `mutableMapOf` maps are probably insertion-ordered like the current ones, so attribute order in the output should hold, but I want to confirm it.

The same cleanup has to happen in the sibling embeds:
- `LinkMediaEmbed` uses `m_2.S` for child lists, which becomes `mutableListOf`.
- `MediaBlock` uses `y_2.M`/`f_2` and the `NumberFormatter` and `ThreePartConcat` helpers for its aspect-ratio spacer.
- `WidgetBlock` uses `h_2.e` and `TwoPartConcat`.

Those classes also read JSON through `getJsonValue(data, key, false, 2)` followed by `getAs` or `valueAs`. That becomes `getJsonValue(data, key, true).asType(...)`, so that accessor has to accept the new shape wherever else it is called. I still need to check the remaining embed classes for the old imports so none are left behind.

Tests should pin down the HTML exactly:
- Galleries of one, three and five items: the class reads "count-1", "count-3" and "count-3", and there are one, three and three image containers.
- Each container has `data-index` from 0 and class "imageContainer image-" from 1.
- Each placeholder's `data-background` carries the encoded cover link plus the first item's width and height.
- The spacer style rounds the padding to a whole number followed by "%".
- `getWidth` and `getHeight` return the first item's dimensions, a null `mediaId` yields null, and a null `articleContext` is still rejected.